Editing a saved free roaming number does not reliably reselect its country. The stored country value and what the edit screen compares it against don't agree. Opening a saved number for editing should preselect its country, so that saving the edit keeps the right dialing code.

Right now EditRoamingNumberScreen reads "putCountry" from preferences and walks the countries list. It selects the spinner entry whose getName() equals that string. AddRoamingNumberScreen writes country.getName() into the "countryName" field of the roaming number it saves. A display name is a fragile key: it can depend on locale or on formatting. If it ever fails to match, the loop never calls setSelection. The spinner then stays on its default country, and the edited number gets the wrong country code.

I will store the ISO code instead, using getIso() in AddRoamingNumberScreen. The edit screen will match on getIso() as well, and I will update the class comment to match. RoamingNumbersFragment probably passes the stored countryName straight through as "putCountry". That needs a look. So does the list row, which shows "Armenia": it probably has to map the ISO code back to a name.

A test should add an Armenian number, activate it, and edit it. The edited number should keep the 374 prefix and stay active, and deleting it should remove it.